On the showcase tab, the showcase's admin has no way to reach the showcase's settings. There is no menu entry that opens the showcase editor, so an owner who wants to change rows has nowhere to start from the tab itself. Anyone who is not a showcase super admin should not see the entry. The rest of the main menu should stay as it is, except that the calendar sync entry does not belong on this tab. A test should cover the owner's full path: opening the editor from the tab's menu and then adding a user, picked by name, to a list row.

Today ShowcaseFragment builds its views and, once loading completes, hooks into the lifecycle in onComplete. Nothing on this tab contributes to the options menu, so the settings entry defined in the main menu resource never appears here. An admin has no path from the tab to the editor, even though ShowcaseIntents already provides openEditShowcase for a peer.

I'll use the MenuHost/MenuProvider API. The older setHasOptionsMenu route is deprecated, and by registering against viewLifecycleOwner with Lifecycle.State.RESUMED the items exist only while this tab is actually resumed. That matters because other fragments in the root activity probably inflate the same main menu, and the showcase entry must not stick around after the user switches tabs. In onCreateMenu I inflate im.actor.sdk.R.menu.main, make showcaseSettings visible only when RootFragment.isShowcaseSuperAdmin() is true, and hide syncCalendar. onMenuItemSelected returns false for every item except showcaseSettings, so other handlers still get their items. For showcaseSettings it starts openEditShowcase with requirePeer().

One edge case is timing. isShowcaseSuperAdmin may not have a correct answer until loading finishes, so the menu built on the first pass could hide the entry wrongly. To fix that I call activity?.invalidateOptionsMenu() at the start of the onComplete coroutine, which rebuilds the menu once data is ready. I use the null-safe activity there because the callback can arrive after the fragment has been detached.

The owner's path goes further than the editor. In ListEditFragment, showcaseAddUserIB currently has no click handler. It needs to launch ShowcaseIntents.openSettingsPickUsername with startActivityForResult and PICK_USERNAME, and the fragment's existing onActivityResult then puts the picked user in the row. I still need to confirm that handler covers this case. The test should sign in bob and alice, create a showcase group with a list row, and open the showcase as alice. It then waits for the settings menu item by its text and clicks it. From the editor, it should open the list edit, tap add user, type "bob", confirm the showcase_username_ask dialog, feed the picker's result back to the list activity, and check that "bob" appears in the list.